The selection popups (cell handles, rubber-band selection, graphic clip selection and text selection handles) decide whether to open, and where, by reading a rectangle from the activity's view model. The view model's state for that rectangle is being consolidated, and the old clip-rect property is going away. Every place that shows a selection menu has to read the rectangle from the consolidated state, so popups keep appearing at the right bounds and are still suppressed when no rectangle is available. Nothing the user sees should change.

Each `showMenu` lambda here reads `activity.viewModel.clipRect.value`, casts it to `Rect?`, and queues its action only when the value is non-null. For cell handles that action is `CellRectUpdater`, for the rubber view `CellSelectionRectAction`, for graphics `GraphicClipRectAction`, and for selection handles `ClipRectSelectionAction`. The popup-dismiss path does the same, and so does the deferred path guarded by `withHandle && !peerChanged`. `SelectionTracker2.onRelease` reads the same property without the cast, after it queues `MouseUpAction`. Because the view model now keeps this rectangle in `cacheState`, all of these readers need to point there.

I am switching every reader to `cacheState.value` directly rather than keeping `clipRect` as an alias on the view model. An alias would leave two names for one piece of state, and a later writer could update only one of them, so popups would silently stop opening. I keep the `as Rect?` casts and the null checks exactly as they are, so a missing rectangle still means no popup and no action. I still need to confirm that `cacheState` really carries a `Rect` (or null). If it ever holds some other state object, the cast fails with a ClassCastException inside a UI callback. The deferred path's re-checks of the peer and text selection stay untouched.

Anything else that reads or writes `clipRect` needs a search, because every producer must now write `cacheState`. A test should cover three things. With a null state, no rect-based action is queued. With a set rectangle, each action receives that exact rect. In `onRelease`, `MouseUpAction` is still queued before `GraphicSelectionRectAction`.